Logging in with an account name and password currently sends the request to the server's password-reset call, and the public method named `register` actually sends a login request. Both are wrong. Login must reach the login endpoint, and the second entry point should plainly be a password update that reaches the reset endpoint, so that its name matches what it does. The class also has to build against the relocated `RealNameTracker` and `NumberUtils` packages.

Both methods in `AccountManager` build a `JSONObject` with `appPackage` and the credentials and hand it to `ServerApi`, but the calls are crossed. The method that receives `loginCallback` calls `ServerApi.resetPassword`, and `register(name, password, registerCallback)` calls `ServerApi.accountLogin`. A user who logs in ends up hitting reset, and whatever calls `register` gets a login. Swapping only the two `ServerApi` calls would leave a method called `register` that performs a password reset, which misleads anyone calling it. So I am renaming it to `updatePassword(name, password, callback)` and pointing it at `resetPassword`, while the login path goes to `accountLogin`. The JSON payload keys I leave as they are; the server side probably expects the same fields for both calls, but I still need to check that. Every caller of `register` has to be moved to the new name, and I need to confirm that none of them really meant to register an account.

The imports must follow the package moves happening elsewhere: `RealNameTracker` now lives under `tracking`, and `NumberUtils` comes from `com.zeus.ads.api.utils`. Other classes are moving to the same packages, so this class has to match them to compile. A test should check that login hands its payload to `accountLogin` and `updatePassword` hands its payload to `resetPassword`, each with the callback the caller passed in.